The MainActivity smoke test brings in WebView and ProgressBar through imports that are used only in its two instanceof checks. Trim the import list so the test depends on just the JUnit and Robolectric pieces. The assertions must still check exactly the same view types.

The test starts MainActivity with Robolectric.setupActivity. It then asserts that the views found by R.id.webview and R.id.progressBar are a WebView and a ProgressBar. Each of those two types is imported at the top of the file only for that one instanceof check. I want the import block to hold just the test framework classes, and I want the widget types the screen depends on to be obvious right where they are checked.

My plan is to drop both Android imports and write android.webkit.WebView and android.widget.ProgressBar as fully qualified names inside the two assertions. The checks keep exactly the same meaning, so nothing else in the project has to change. The test should still pin down that both IDs resolve to instances of those types once the activity is set up. It should also still compile and pass with assertTrue as the only static import.